The home screen has two coupon problems. First, every return to home pops up the new-coupon prompt again for a coupon the user has already been told about, which is annoying. Second, tapping an activated coupon from home can open its details as if it were a redeemed (used) coupon, when the last list viewed was the redeemed one. The prompt should appear once per delivered coupon while the main screen lives, and activated coupons should always open as available.

Today showLastDeliveredCoupon makes the coupon tab alert visible and navigates to the new-coupon dialog whenever the fetch succeeds with a non-empty payload and home is the current destination. Because home reloads this every time it is shown, the dialog comes back on each return. I need memory that outlives the fragment and its presenter. MainActivityPresenter lives as long as the main screen, so I'll keep the id of the coupon already prompted there as a nullable String (promptedNewCouponId). I compare it with the id of the first payload entry, and set it only at the moment I actually navigate. The tab alert still shows every time. A different newly delivered coupon is a different id, so it still prompts.

For the details screen, the "used" flag of the selected coupon is saved in the repository and probably persists from the last list opened. In showCouponDetails I reset it with saveUsageOfSelectedCoupon(false) before either path runs. The redeemed-coupons list helper also needs the same reset after selectCoupon. Tests should pin down two things: a single prompt across repeated returns to home, and available-state details after viewing redeemed coupons.